The subscription form's view model keeps its writable state under an untyped, underscore-prefixed field. Collaborators such as the coupon checker and the plan-selection action expect a typed `formState` holding `FormState`, so they do not line up with it today. The view model should expose a typed state field that these helpers can read and write directly.

Right now FormViewModel holds a raw MutableStateHolder in `_uiState`. It seeds it with an initial FormState that is loading, has empty strings, and uses a SubscriptionCatalog built from DefaultFilter.DEFAULT. It then wraps it in a ReadOnlyStateFlow for `uiState`. The helpers around it are moving to FormState: DiscountCodeChecker takes a FormViewModel and writes `owner.formState.value = state.copy(...)`, and the plan-picking branch in ActionRunner reads `.formState`. The old field name and its missing type argument no longer fit those callers.

I'll rename the field to `formState` and give it the type parameter `FormState`. The initial value and the read-only wrapper stay as they are, and `uiState` just points at the renamed holder. I'm not adding a second alias, because that would make two names for one writable state.

Any remaining references to `_uiState` in the project still need a look. A test should check two things. First, choosing a different plan updates `selectedPlanId` through `formState`, and `uiState` shows the change. Second, choosing the plan that is already selected leaves the state untouched.